The private helper that unpacks a 0–99 value from a horse's packed int array takes a boolean argument it never reads, and its bare name is easily confused with other overloads of the same name. Clean it up so stat and skill lookups read clearly, with no change in behaviour.

The helper a(int[] horse, int base, int i, boolean unused) takes element base + i / 4, shifts it right by i % 4 * 7 and masks with 0x7f. Its boolean parameter plays no part in that, and both callers, a_7 for STATS and b_6 for SKILLS, pass false anyway. The single-letter name a is also heavily overloaded in this class, so finding the helper's callers or telling it apart from other a methods is awkward. I'll rename it to c_8 to match the suffixed naming already used by a_7 and b_6, and drop the unused parameter. Keeping the name and only removing the argument could leave a three-int a signature that clashes with, or quietly resolves to, some other overload, so a distinct name is the clearer choice.

The unpacking expression stays exactly the same, so results for any index do not change. The method is private, so only code in this class can call it. I still need to check that c_8 is not already taken with the same parameter types, and that no other call to the four-argument a remains. A test should pack known values into both the STATS and SKILLS regions and confirm a_7 and b_6 return the same values as before, including indices where i % 4 is 3.